The contacts import screen is cluttered with explicit casts on values that already come out of the share controller with the right type. Items fetched from the display list are cast to ContactMember again, and a photo URL looked up by phone number is cast to String. These casts add noise, produce redundant-cast warnings, and make the selection-syncing code harder to read. I want them gone, so the code relies on the collections' declared types. The selection, search, share-limit and avatar behaviour must stay exactly as it is today.

The activity reaches into shareController.getDisplayList() in several places. It does this when a contact is deselected, when a list item is clicked, when the twin entry in the recent-contacts section or the main section is kept in sync, and when search filters from getContactsStartIndex(). Every one of these sites wraps the result of get(...) in a (ContactMember) cast before calling setIsSelected, getIsAlpha or getName. The avatar fallback does the same thing with (String) on shareController.getPhotoMap().get(phone). The item-click path also casts object to ContactMember when handing it to mShareSendControl.addContactUser.

This is a cleanup within this one file, with no change to the controller. That only compiles cleanly if getDisplayList() already returns a list typed to ContactMember and getPhotoMap() already returns a map with String values. So the casts are simply redundant. I'll confirm those return types in the controller before dropping anything. If either accessor turned out to be raw, the right fix would be to type it there. Keeping casts here would be the wrong answer, but the premise is that it is already typed. I'm not introducing local helper methods or a typed local variable for the list either. Just deleting the casts keeps each call site the same shape and the smallest possible edit.

The one spot that needs more than a glance is the item-click handler. There, object is assigned directly from get((int) id), and later passed to addContactUser without a cast. That requires object to be declared as ContactMember, or as something addContactUser accepts. It also has to support getIsAlpha, getContactId and getRecentId. I'll check its declaration and the search-mode branches that assign it from other sources. In those branches the assigned values must be ContactMember-compatible too. Runtime behaviour doesn't change. Generic erasure means the compiler still inserts the same checkcast, so a wrongly typed element would fail the same way as before. The bounds checks stay untouched. These are recentId > 0, contactId >= headCount, and the upper limit of the display list size.

Nothing else in the activity should need editing. I'll compile with lint or IDE inspections on to make sure no redundant-cast warnings remain in the touched methods. I'll also check that no new unchecked warnings appear.

There is no new logic to pin down, so a test should guard against regressions in the paths that touch these lines. Selecting a contact from the main section should mark its recent-section twin, and the reverse should also hold. Deselecting through the share bar should clear the flag in both places. Alphabet header rows should still be ignored on click and in search. The limit toast should still appear at the sixth selection. A contact with no logo but a known phone number should still pick up its photo from the photo map.